The table "find" configuration code decides which property it is being asked for by comparing against bare integers such as 1048745, 8324195 and 2162725. The same IDs turn up as raw numbers in the table view, the sort/group configuration and the criteria view. Nobody can tell what a case handles without looking the number up, and a mistyped digit would compile without complaint. These checks should use the named property and type identifiers, so each case plainly says which property it answers. Every ID must keep exactly its current value.

Right now `TableConfigFind.getProp` switches on raw integers. Some cases pass the question to the parent `m_ap`, sometimes under a different ID, as with 1048745 becoming 1639586. Others return local state: `m_propNames`, `m_props`, `m_criteria`, the search operation names, a column count built with `new Integer(m_props.length)`, and the localized find title. The 2162725 case reads the parent's Integer and clears the 0x20000 bit. `setProp` stores `m_criteria` under 8324195. The search command sends status events under 2031631, first with null and then with "finish". The attribute-type code matches the date type by its number, 3145728. None of these numbers carries any meaning at the place it is used.

The cause is not a logic fault. The property IDs are written out as literals, and the same literals repeat across `Table`, `TableConfigSortGroup` and `CriteriaView`. A reader has to connect 270468175 in `CriteriaView` with the same value in this class by memory. I want each literal swapped for its identifier: `PR_HELP_TOPIC`, `PR_TABLE_FIND_HELP_TOPIC`, `PR_CRITERIA_RESULTS`, `PR_TABLE_STATUS`, `PR_TABLE_COMMAND_LIST`, `PR_STATUS_MESSAGE`, `PT_DATE` and the others. I am not adding new lookup code or a mapping table. The switch statements stay as they are, because a `case` label needs a compile-time constant, and the existing `static final int` fields on `IAdminProp` meet that need. Inside this class I use the names unqualified, as `TableConfigSortGroup` already does with `PR_SORT_COLUMN`. That probably works because the hierarchy under `AdminDirectory` implements `IAdminProp`, but I still need to confirm it compiles. The other view classes qualify the names as `IAdminProp.PR_...`.

The important edge case is the value of each name. Every name has to resolve to exactly the literal it replaces. If I pick a near-miss name, the code still compiles and quietly answers the wrong property. The grouped case is a special risk: `PR_TABLE_COLUMN_NAME_LIST` and `PR_CRITERIA_ATTRIBUTES` sit together, so if they had the same value the compiler would reject the duplicate label. The status handling must keep its behaviour. It still clears the 0x20000 bit, and its comment stays correct. In the class-loading switch, `PT_DATE` shares a branch with 9437184, and 14680064 maps to Integer. I only name the type values whose identifiers I can confirm. The date branch must still load `java.util.Date`.

The same replacement belongs in the classes that share these IDs. `Table` reads `PR_TABLE_STATUS`, `PR_ENABLED`, `PR_DISPLAY_NAME`, the column prop and width lists, and the command list. `TableConfigSortGroup` returns the help topic and visible property lists. `CriteriaView` reads and writes the criteria properties and `PR_ACCESS`. Converting them together means a search for a name finds every producer and consumer of that property.

A test should pin each identifier used here to its old numeric value, so that a future edit to a constant fails loudly. It should also call `getProp` on a `TableConfigFind` for the help topic, the help file, the criteria results after a `setProp`, the column count, and the table status with the 0x20000 bit set. Each answer should match what the literal-based code returned. The status value should come back with that bit cleared.